Several local variables and fields across the launcher carry meaningless names like i2, f2, w, icons1, items1, appname1 and appnamesnew. They make the launch and fragment-lookup code hard to read. Rename them descriptively without changing any behaviour.

In MainActivity the app-launch loop compares each entry's label with appName, case-insensitively. On a match it stores the package's launch intent in i2 and passes it to startActivity. PassView looks up the fragment by FRAGMENTD_TAG, keeps it in f2 and calls adddata on it. Neither name says what it holds. I am renaming i2 to launchIntent and f2 to fragmentD. The surrounding code stays as it is. That includes the comment noting that the lookup returns null when no FragmentD is attached. Adding a null check would change behaviour, which is outside a pure rename.

The same cleanup goes across the other classes. The caught exception in FragmentA becomes e. The adapter fields drop their 1 and new suffixes and are assigned through this, so they don't collide with the parameters of the same name. The comments that mention the old field names need updating too. Each rename is local. I should probably still search for any outside reference to the old field names, such as icons1 or items1. Existing tests should pass without changes.